In the widget preview generation code, the dimensions of the default background tile are held in locals named `bitmapWidth1` and `bitmapHeight1`. Next to the real `bitmapWidth` and `bitmapHeight`, these names are easy to confuse, which risks centring the icon against the wrong size. The tile dimensions should read clearly as the per-cell tile size, with no change in behaviour.

Right now the code reads the intrinsic width and height of the default widget preview drawable into `bitmapWidth1` and `bitmapHeight1`. It multiplies them by `maxWidth` and `maxHeight` to get `bitmapWidth` and `bitmapHeight` for the generated bitmap. Later it uses the same two values to work out `moveX` and `moveY`, which centre the icon in the first tile. The comments already say this: a 120×120 tile with spans 2×1 gives a 240×120 bitmap, and an 80 px icon in a 120 px tile gets an offset of 20. The "1" suffix gives no meaning, and it looks like a near-duplicate of the full bitmap size. Someone editing the offset calculation could easily swap in `bitmapWidth` and end up centring the icon across the whole bitmap instead of the first tile.

I'll rename the pair to `tileWidth` and `tileHeight` wherever they are used: the multiplication and the two offset expressions. These are plain local finals, so nothing outside this block refers to them, and no other file needs changing. The arithmetic, casts and ordering stay exactly the same, so behaviour can't change. A rendering check could still pin the intent down. For spans greater than one, the bitmap should be the tile size times the span, and the icon offset should depend only on the tile size, not on the span.